On a phone whose default locale uses a decimal comma, such as German, the weight and height rulers on the login screen read wrongly. Sliding them should give the same one-decimal values, for example "54.5", whatever locale the device runs in.

In LoginT's onTouch, the scale values are formatted with a DecimalFormat built from the pattern ".0" alone. That pattern takes its symbols from the default locale, so under a German locale it produces "54,5". The value is probably parsed back into a float afterwards, as the sibling activities' comments say, and a comma string either fails to parse or gives a wrong result. The pattern itself is fine, since ".0" keeps exactly one decimal. The problem is only the separator.

I'll pass DecimalFormatSymbols for Locale.US to the constructor, which needs one new import. This pins '.' without touching the pattern or the parsing side. The same fix is needed in Step1Activity, Step2Activity and ConfigT, because they build the formatter the same way. A test should set Locale.GERMANY, slide both rulers, and assert dot-separated text such as "54.5" and "54.0".